The interstitial view crashes with a NullPointerException when the ad server's answer has no "width" or "height". It should report ERROR instead. Also, calling load before the view is initialised silently does nothing. Callers should get an IllegalStateException so they notice the misuse.

parseSize reads "width" and "height" from the map and calls w.equals("null") before anything else. When a key is missing, w or h is null and the equals call on it throws. The guard !w.equals(null) is always true and never protects anything. I'll put a plain null check first for both w and h. A missing value then leaves size at {0, 0}, which onResponse already reports as ERROR, the same as the text "null". Non-numeric text still throws NumberFormatException, and the doc comment should say this. The w != "" comparison is by reference and I'm leaving it alone here.

In the load path, the else branch builds an IllegalStateException and discards it, so an uninitialised load just returns. Adding throw fixes that. The banner view has the same dropped exception and needs the same fix. Tests should cover two cases. An interstitial answer of "{}" should yield only ERROR with no children. A banner load before the slot id should throw and send no request.